The MatchShowHairsActivity screen no longer builds, because its imports and share call do not match where shared classes now live. ActivationCodeFetcher and StarStyleRequest have moved packages, and the share helper names its image-sharing method differently. The activity needs to compile again, and its top share button should still share the current hairstyle image.

Right now MatchShowHairsActivity imports ActivationCodeFetcher and StarStyleRequest from the task package. It also has the Match_Showhairs_top_share click call shareHelper.shareBitmap(null, currentUrl). Other activities are already being pointed at the g package for these two classes, so the old task imports probably no longer resolve. The detail screen's share listener is switching to shareImageAndText(text, url) on its helper. I'll use that same name here and pass null text with currentUrl, which keeps the button's behaviour: an image from the current URL with no caption. Whether ShareHelper.shareImageAndText accepts a null first argument cleanly still needs a look.

I'm only changing the imports that are confirmed moved. FetchHairStyleTask, FetchMatchedHairsTask and RemoveFavoriteTask stay in task for now, though I should check they still live there, since other classes are moving between task and network. The real test is that the module compiles. After that, tapping share on this screen should still open a share of the current hair image without crashing when currentUrl is set.